The rich question text view can be asked for a page builder under several different names. Callers that pass a container, a cache key and the content use `getBuilder`. Callers that pass only the text use `getTextBuilder` in some places and `loadText` in others. All of them hand back the same kind of builder to chain font size, colour and editability onto. This makes call sites inconsistent and harder to read. It also leaves people unsure which one to pick. I want one consistent name, `getPageBuilder`, used everywhere a question page is built, with rendering unchanged.

In this question view the stem, the answer and the detail pages are each produced through a `CYSinglePageView.Builder`. The builder is obtained from a `QuestionTextView` or a similar text view. There are two shapes of call. One takes a container view, a string key and the content, for example `mAnswerView.getBuilder(answerContainer, "answer-" + qIndex, model.answerTemplate)`. The other takes only a string, as in `answerTextView.getTextBuilder(combine.toString())`. Elsewhere in the project the single-string form also appears as `loadText`, for instance in the arrange question view for its title and analysis. All three names return something that is then chained with `setEditable`, `setFontSize` or `setTextSize`, `setTextColor` and finally `build()`.

The problem is naming, not behaviour. Three different verbs describe the same operation: getting a builder for a single page of rich text. A reader cannot tell from `loadText` that nothing is rendered until `build()` is called. `getTextBuilder` and `getBuilder` also look like they might return different builder types. I plan to settle on `getPageBuilder` with two overloads, one keyed and one text-only. That name says what comes back, a page builder, and fits the `CYSinglePageView.Builder` type the callers already declare.

I considered keeping the old names as aliases next to the new one. That would leave the inconsistency in place and let new code keep drifting. So I will move every caller over: this file, the phonics, sort-choices, multi-detail and weekly-wrong-review adapters, the word-hero choice keyboard, the literary-knowledge view and the arrange question view. The old names on the text view class are probably best removed afterwards. I still need to check whether any further callers exist before dropping them. Each call site should change only the method name. Arguments and the chained setters stay exactly as they are.

The cache keys matter most here, because they separate pages built for the same question index. In this file the stem uses the bare `qIndex`. The answer page uses `"answer-" + qIndex`, and both detail bindings use `"detail-" + qIndex`. `fillAnswerBlank` and `fillChildAnswerBlank` use `"answer-" + aQues`, and the two right/wrong answer methods pass `aQues` unprefixed. All of these keys must pass through untouched. Some callers pass `null` as the container, which the keyed overload has to keep accepting. In `fillAnswerBlank`, colour, font and `build()` are applied only when the answer has content, and that conditional stays as it is.

Overload resolution needs a moment's thought. The keyed form takes a `View` and two strings, and the text-only form takes one string. The literary-knowledge view passes `datekey` and `encrypId` with the content, which should resolve to the keyed overload as before. I should confirm that no caller passes arguments that could become ambiguous between the two forms once they share a name.

For verification, the whole project should compile with no remaining references to `getBuilder`, `getTextBuilder` or `loadText` on these text views. A test should pin down a few things. The keyed overload with the same key and content yields a page equivalent to what the old keyed call produced. The text-only overload renders the same as the former `getTextBuilder` and `loadText`. Distinct prefixes such as `"answer-"` and `"detail-"` for one index still give separate pages. A quick visual check of a make-sentences question, covering the stem, the blue answer text and the orange or blue right/wrong answers, would confirm that nothing changes on screen.